Items handed to the mod's item registration helper need to end up in the item registry under the mod's own namespace, with a path taken from the item's unlocalized name. Without that, lookups by "crystalline:" names fail and item wiring such as models breaks.

The existing items test already checks fixed items such as PURPLE_CRYSTOMALUS by their "crystalline:" resource location. Nothing yet pins down the rule for an arbitrary item passed to crystallineItems.registerItem along with a RegistryEvent.Register. I still need to read registerItem to see how it derives the registry name now. It probably either relies on a name set elsewhere or does not namespace it to crystalline. The wanted rule is simple: take the unlocalized name given through func_77655_b and register the item as "crystalline:" plus that name.

I'd rather test the helper directly with a fresh Item and a fresh IForgeRegistry than only through the full item list. That way the naming rule is isolated from whatever else the bulk registration does. The test should assert with assertSame that registry.getValue(new ResourceLocation("crystalline:crystal_shard")) returns the very same item instance. An unlocalized name that already carries a prefix is an edge case I should check against registerItem's handling.